Creating a team from a battle royale's details screen still opens the old team-creation screen, while the app's other entry points are moving to the new one. It should open the new team-creation screen, so users see a single, consistent flow wherever they start.

In BattleRoyalDetailsFragment, the popup's confirm handler builds a CreateTeamFragment only when battleRoyaleDetail is non-null. It passes the detail under the key "BettleRoyalDetail" and sets "from" to "BettleRoyalDetail". The same switch is happening at the other entry points: tournament details, choose-a-team, the team tab, nested profile and profile team. So this screen would be the odd one out if left alone. The smallest fix is to build CreateTeamNewFragment here and import it from com.dorrovik.bottomnavigation. I leave the bundle and the null guard as they are, which means the popup still closes with nothing opened when the details are not loaded.

The comment already says the argument key and the "from" value must match what the target reads. I update it to name the new class. I still need to check that CreateTeamNewFragment really reads "BettleRoyalDetail" with that spelling and handles that "from" value. If it doesn't, it has to, rather than renaming the key here. A test should confirm that tapping create-team with loaded details opens CreateTeamNewFragment with both arguments, and opens nothing when the details are null.